The skill verification test prepares its user out of order. It logs the user in first and only then marks the profile complete and adds a follow. So the app may start without seeing a completed profile or the follow count that the Me tab is meant to show. The user, its completed profile and the follow should all exist before login, so the Me tab reflects them reliably.

Right now the test calls Plaza.user("13500006201") first. Only afterwards does it flip profileCompleted through BackendStub.setUserField and put a follow record keyed by BackendStub.user(me).get("id"). The app probably loads the user's profile and statistics during or just after login. If so, it reads state that does not yet include the completed profile or the follow. The Me tab may then show a stale count, or the app may route to profile completion. Patching fields after login leaves the result to timing.

I will seed the full user record in the stub before login. It gets a userCode, nickname, sex, mobile, rongCloudToken and profileCompleted already true. I take its stored id and link it to the stub's user entry for code 906201 through setUserField. I point the follow at that id and only then call Plaza.user to get me. I still need to check that Plaza.user finds the pre-seeded record by mobile and does not create a second user. The test should pin down that the Me tab shows the seeded follow count as soon as it opens.